The viewer's shared error-logging utility is called `Logger2`. That name says nothing about what the class does, and it reads like a leftover second version. It should carry a descriptive name that shows its role as the viewer's error logger, so call sites are self-explanatory. Logging behaviour must not change.

In ProjectorActivity, an invalid position or file count is reported twice. The message goes to `Logger2.sink.log` with a "ProjectorActivity: " prefix and also to `Log.e`, and then `projectorClient.priority` is reset. The same `Logger2` class is used across the viewer: its sink, plus `logError`, `logAndThrow`, `logFormatted`, `checkArgument` and `logThrowable`, and the nested `LogSink` type. The only problem is the name. I am renaming the class to `ViewerErrorLogger` rather than adding a wrapper or alias, because keeping two names would leave the vague one in use.

The rename has to cover the class itself and every importer and caller: FetchTask, LoginWebViewClient, the download permission callback, PdfViewerFragment, HttpUriOpener, PdfDocumentListener, FilmModel, LoadDocumentTask, and probably others. The nested `LogSink` reference in FilmModel changes as well. In this file, only the import and the one sink call change; the message format and the `Log.e` call stay the same. The test that matters is a build with no `Logger2` references left. Existing tests that use the sink should still see identical messages.